Several battle bugs need fixing. First, the game loop's pause and alive flags are set from the UI thread, but the loop thread may never see the change, so pausing or stopping can fail. Second, a soldier killed earlier in a tick can still fight in that same tick, taking down more opponents than it should. Third, a castle can crash or misbehave if the player cancels its target while the loop is sending soldiers. Fourth, choosing a target by arrow direction is wrong near ±180°, where nearly equal angles are treated as far apart.

The loop in GameEngine runs on its own thread and reads mPaused and mAlive, but the UI thread writes them. As plain booleans, the writes may never become visible to the loop, so a pause or shutdown can be missed. I'll make both fields volatile, and do the same in MenuEngine, which has the same loop pattern. In the castle pass, the code checks castle.getTargetId() against -1 and then calls getTargetId() a second time to index mCastles. A touch on the UI thread can reset the target between the two reads, so the second read can return -1. Reading the id once into a local means the check and the lookup always agree.

In the fight pass, each soldier scans mSoldiers for enemies. A soldier killed earlier in the same tick is still in the list, so it can be chosen as an opponent, and it can also strike back. The smallest fix is to skip any element that is not isAlive(). Removing dead soldiers in the middle of the loop would upset the iteration. The test should place one enemy soldier and two player soldiers at the same point, run one tact, and check that the tallies show one soldier left on each side and a frag count of 1.

The arrow targeting takes the absolute difference between angleArrow and the atan2 bearing in degrees without wrapping. So 179° against -179° gives 358 instead of 2, and a castle straight ahead can lose to one further off. Both angles probably lie within ±180, so the raw difference is at most 360, and replacing anything above 180 with 360 minus it is enough. I'll also update the comment that documents the old behaviour.